The courseware player screen and its control bar ask the lesson manager questions it cannot answer today. They need to know whether auto-play is on, where a seek or next-page may go, whether playback should stop on an unanswered question or turn the page, whether a saved position may be resumed, whether the track is a live stream, and what the learner did in the lesson. The media length must also be settable by the player. Those rules should live in one place, so the view, the control bar and the exam record agree on what the learner may reach.

The manager already tracks the parsed pages, the current and furthest page index, the media duration and the completed state. It also offers helpers the callers lean on, such as hasTimeline, isReviewMode, isWithoutQuestion, isPageFinished and getPageIndexByTime. It does not turn these into the decisions the player needs. The control bar asks isTimeBased, isPageAccessible and isPageFinished. The exam record wants a page boundary for isPageUnlocked. The player view needs to save the exit position, read the study time and reset story history. The media length is private, so the view cannot record it once the track is prepared. I will make it public and document that the player view sets it.

I am putting the rules in the manager, not computing them inside the view from ExamRecord and PlaybackController. Otherwise the view, the control bar and ExamRecord would each work out "how far may the learner go" separately, and they would drift apart. The centre of this is one method, getPageBoundary(from). It returns the first page from that index that holds the learner, or else the last page. getMaxProgress and isPageAccessible build on it from the current page. ExamRecord.isPageUnlocked builds on it from page 0. shouldPauseOnPage and shouldPauseAt use the same "holds the learner" test, and I rely on isPageFinished meaning exactly that. Its name reads oddly for that meaning, so I still need to check that it really returns true for a question page that has not been answered.

The rest are thin wrappers. isAutoPlay reads a persisted boolean under a new key, on by default. canResumeProgress is true in review mode or for a lesson without questions. isStudyStatus is the opposite of review mode. isPageSubmitted needs a question page that ExamRecord reports as answered. hasSummaryElement is true for a summary-type page, and also for any page that has a summary control on one of its slide layers' elements. isLive means a timeline whose player reports a duration of zero or less. In that case getLiveDuration is just the current position. shouldTurnPage compares the current position against the current page's end time. clearAnswers wipes ExamRecord's answers and resets completed and maxPageIndex to 0, so a restudy starts over.

The study record needs a home. I will keep an OCSUserPlayDataDto on the manager. savePlayPosition writes the position both to the current item's mPlayPosition, when there is a current item, and to the record's exit time. resetStudyHistory clears both the record's story histories and the StoryHistoryManager singleton, so the two cannot disagree. reset() must replace the record with a fresh one, or the next lesson would inherit the last one's history and exit time.

There are edge cases to settle. getPageBoundary clamps a negative start to 0. With no pages it returns getPageCount() minus one, which is -1, so isPageAccessible also has to check bounds itself. shouldTurnPage returns true when a page has no time entry, so an untimed page never blocks the move. isLive guards against a null player before asking for its duration. hasSummaryElement returns false for a missing page and skips a page with no slide list. Whether clearAnswers should also rewind currentPageIndex probably depends on the caller, and I still need to look at that.

Tests should pin down several things. getPageBoundary should find the first holding page at or after the start, fall back to the last page, and treat a negative start as 0. isPageAccessible should be false outside the page range and beyond the boundary. shouldTurnPage should be true at and past a page's end time and when no time exists. isLive should be false with a positive duration and with no player. After reset the study record should be a new, empty object. After clearAnswers, completed should be false and the furthest page 0.